The offer price screen no longer builds against the current Kotlin APIs it depends on. The simple yes/no dialog's companion tag, result code and result key have new names, and so has its setter for the value it carries back. The dp-to-pixel helper has changed form, and the app component's entry point for this screen's dependencies has been renamed. The fragment must compile again and behave exactly as before: the confirm and duration dialogs appear and return their answers, the Want comes back intact, the banner keeps its 10dp margin, and injection still runs before the presenter starts.

Today the fragment reaches the shared dialog through `SimpleDialogFragment.Companion.getTagName()`, `getResultYes()` and `getKeyResult()`, and attaches the Want with `setResult(want)`. It converts the banner margin with `DimensKt.dpToPx(10)` and builds its subcomponent by calling `plus(new OfferPriceFragmentModule(this))` on the app component. All of these calls now point at members that no longer exist under those names, so the file fails to compile.

The cause is on the Kotlin side. The companion members are probably now upper-case properties, which Java sees as `getTAG()`, `getRESULT_YES()` and `getKEY_RESULT()`. The value setter is probably renamed to `setResultValue`, likely to avoid confusion with a `setResult` name used elsewhere. `dpToPx` now seems to be an extension property on Int, so Java calls it as `getDpToPx(10)`. The component's factory method for this subcomponent is now `createOfferPriceFragmentSubcomponent`. None of this changes behaviour. Only the Java-visible names change.

I could add `@JvmField` or `@JvmStatic` to the Kotlin declarations, or keep the old names as aliases, so that the Java callers stay as they are. But the other users of the dialog, MultiSizesFragment and CashOutFragment, move to the same accessors. Keeping both spellings would mean two names for one thing. So I update the call sites directly and leave the Kotlin declarations as they are.

The risky spots are the pairings. The tag passed to `findFragmentByTag` must be the same one passed to `show`, or the step that removes any previous dialog silently stops working. Both sides must therefore use `getTAG()` consistently, in the buy-confirm path and in the duration-picker path. The key used to read the Want back with `getSerializableExtra` must match the key the dialog uses when it packs the value set through `setResultValue`. The request codes `BUY_WANT_CODE` and `DURATION_PICKER_REQUEST_CODE` stay the same. In the `BUY_WANT_CODE` branch, any answer other than Yes still restores the button label. The injection call stays before `presenter.init`, because the presenter field is filled there. The top-row banner still aligns to the parent bottom with a 10dp bottom margin.

Beyond compiling, a test should check three things. Confirming the duration dialog delivers the same Want to `presenter.onUpdatedWantConfirmed`. Yes on the buy dialog calls `presenter.onPriceConfirmed`, and any other answer does not. Showing a dialog twice leaves only one instance in the fragment manager. A layout check that the top banner's bottom margin equals 10dp in pixels would catch a mistake in the dp conversion.